Calling mapOrElse on a sequence, or applyDeferred through the interpreter on a collected value, can run the fallback even when there is a first element, because the underlying fold may force its seed. The fallback should run only for empty input. Composing the sequence traversal with the option instance should also actually traverse the inner values, collapsing to None when any element gives None.

Right now Folding.mapOrElse hands the fallback straight to foldRight as the seed, and Boxer.applyDeferred does the same with combineLazy. Any fold that evaluates its seed eagerly therefore calls the fallback even for a non-empty input, and a throwing or costly fallback then breaks. I could test for emptiness first, but these defaults reach the structure only through the fold. So I make the seed a supplier that returns the fallback, have each element produce a supplier of f applied to it, and call the winning supplier once, after the fold. The fold can force its seed freely, and the fallback is called only when the fold actually chose it. The rest thunk is still never touched.

ComposedTraversal today just stores two Objects and can do nothing with them. I type them as a Traversal and an Applicative and add traverse, where the outer traversal maps each reached value through the inner one in the same applicative. The inner arrives as an Applicative, so it has to be cast to Traversal. An inner that is not a traversal probably fails with a ClassCastException, and that still needs a look. Tests should use a fallback that throws an AssertionError to show it never runs for a non-empty seq or collected list, while an empty seq still gives the fallback's value. They should also show that composing over a seq of Somes yields Some of the scaled seq, and that a None from any element yields None.instance itself.